The web fragment's bridge callbacks are delivered through ObjectHolder, a catch-all class that also serves as a reader theme and a dozen other unrelated roles. These concerns need pulling apart so the web callback path stands on its own and is easier to read and change.

ExternalWebFragment creates its bridge as ObjectHolder(WeakReference(binding.webView), 0). It calls sendCallback on it, which casts the untyped target to a WeakReference, gets the WebView and posts InteractorProxy.callbackHandler through the static evaluateJS. The same class also implements the "theme.1" colours, title and icon through getIcon, which caches a ColorDrawable in target. Because target is Any?, each role relies on a cast that only holds if the right constructor was used, and the integer tag passed with the WebView is meaningless here. I am moving sendCallback and evaluateJS into a dedicated holder whose constructor takes only the weak reference. In parallel, the theme.1 members move into their own theme class, so ObjectHolder loses both roles instead of keeping dead copies.

The behaviour should stay the same: a collected WebView still drops the callback silently, and the script is still posted to the view. Other callers of ObjectHolder.sendCallback or evaluateJS probably exist elsewhere and still need a look. A test should check the packet's name/params shape and that nothing is posted once the view is gone.